The encrypted cache file is deterministic: saving the same records twice with the same key writes exactly the same bytes. Anyone looking at the files can tell when the cached state has not changed, and equal plaintext always maps to equal ciphertext. I want each save of an encrypted cache to produce different file bytes even when the records are identical. Loading must still return the same records. The plain mode, used when there is no key or encryption is off, should keep working as it does today.

Today `EncryptedCache` wraps the file stream in a `CipherInputStream` or `CipherOutputStream` built from `Cipher.getInstance(AesKeyUtils.AES)` and initialised with only the key. There are no parameters, so the provider picks its default transformation for bare AES. That is probably ECB with padding, which has no IV at all. Nothing varies from one save to the next, so the same records under the same key always encrypt to the same bytes. This is the cause of the repeated output.

My fix is to switch `cipher` to an explicit `AES/GCM/NoPadding` transformation with a `GCMParameterSpec` using a 128-bit tag, and pass it an IV. On write, I draw 12 fresh bytes from `SecureRandom` for each save. I write them in clear to the buffered file stream before wrapping it in the cipher stream. On read, I `readFully` the same 12 bytes from the start of the file and then decrypt the rest with them. A mode that chains with an IV, such as CBC, would also remove the repetition. I prefer GCM because it is a stream mode with no padding to manage, and it also checks the tag on read. Storing the IV at the head of the file keeps everything in one place, with no side file.

There are some edge cases. A file shorter than the IV makes `readFully` throw an EOF error, which should land in the existing failure path of the load. Files written in the old format will no longer decrypt, and the same goes for the older data file that `loadFrom` reads through this class. I still need to look at what the stores do when a load fails. Ideally they treat it as an empty or missing cache and do not crash. GCM decryption inside `CipherInputStream` holds data back until the tag is checked, which is fine for these small files. I should also check how a tag mismatch surfaces through the stream. The plain path stays untouched because the IV handling sits inside `isEncrypting()`.

For the test, I want the app-start test to snapshot the bytes of every file in the files dir and call `DataCache.getInstance().save()` again. It should then assert that the snapshot differs. The existing offline reload afterwards confirms the files still decrypt to the same catalog.